Two classes in app.util3 have names that do not say what they are. FindOriginalContinuation reads like a coroutine helper, but it is the image-capture use case that FrameSets builds. FrameAsset is the image-analysis use case built from an AnalysisConfig. Rename both to fit the scheme of their sibling use-case classes, such as h1_2 and t1_2, across every caller. Camera start-up and use-case classification must behave exactly as before.

In CameraStartTask, a FrameSets builder with capture mode 1 and target rotation 0 returns a FindOriginalContinuation, which then gets the flash mode from controller.flashController. A FrameAsset is built from the validated AnalysisConfig and used for analysis. In IdentifierClient, resolveUseCaseType maps an instance of FindOriginalContinuation to UseCaseType.IMAGE_CAPTURE, next to the h1_2 check for PREVIEW. So both types are plainly use cases. Their names suggest an unrelated continuation helper and a frame data holder, which misleads anyone reading these call sites. The neighbouring use-case types already use the short form h1_2, t1_2 and t0_2, so I give these two the same form: s0_2 for image capture and i0_2 for analysis. Keeping the old names and adding comments would not fix every call site, and one scheme across the package is easier to follow.

This is purely a rename. Every import, declaration, constructor call and instanceof check has to move together, and other files beyond these two probably reference the old names too. I still need to search the whole project for both identifiers, including reflection or string uses if there are any. Nothing about behaviour changes: the builder options, the flash mode and the analysis setup stay as they are. A test should check that resolveUseCaseType still returns IMAGE_CAPTURE for the capture use case and PREVIEW for h1_2, and that camera start-up still builds both use cases.